The generated view-binding classes across the feature modules look up their child views through HashUtils2.findChildViewById in util, a helper whose name says nothing about views and which takes its arguments as id first, then view. These classes should use the standard AndroidX view-binding lookup instead, with the view first and the id second, the way regular generated bindings read. Nothing about how the bindings behave should change. The aim is that someone reading or regenerating these classes sees the familiar library call and does not have to track down what an unclearly named project utility does.

Right now every bind method, FragmentQualityBinding here, resolves each child through HashUtils2.findChildViewById(id, view). The code around each call is the usual binding pattern. A running int id is set before each required lookup. Each result is null-checked and nested deeper when present. A comment says the layout root is cast to ConstraintLayout at the end and that the cast throws if the root is some other type. The lookup itself is the only unusual part. It comes from a util class with an unclear name and takes (id, view), which is the reverse of the AndroidX ViewBindings.findChildViewById(view, id).

I want the standard call because the rest of the file already matches what the view-binding generator produces. Only this helper and its argument order look out of place. One option is to keep the helper and just rename it, but that leaves a private copy of something androidx.viewbinding already provides. The other is to swap the parameters inside HashUtils2, which would quietly break every caller still using the old order. Calling ViewBindings directly gets rid of both problems.

The swap needs care because both arguments are easy to mix up. In this file the view is a View and the id is an int literal such as 2131427409, so putting them in the wrong order fails to compile. That is reassuring, but I still want every call to read (view, id). Each literal has to stay the same one that is assigned to id just before the call, so that a missing view still reports the right resource. The file's comment relies on this: when only workLoadTitle is missing, the checks pass twelve views and the exception names workLoadTitle's resource. The casts stay exactly as they are, MaterialButton for actionTariff, ImageView for qualityIcon and workLoadIcon, AppCompatTextView for the text views, and plain View for the three backgrounds.

The same change has to go into the other binding classes. Some of those use rootView instead of view. Some pass the local id variable, as in ItemGameBinding's image and title lookups. Some pass R.id constants, as in FragmentTariffPickerBinding and the settings bindings. In each one the import line moves from util.HashUtils2 to androidx.viewbinding.ViewBindings. The optional lookups have to stay unchecked with id left alone: the app bar and success view in the tariff picker, dim_maintenance, game_maintenance and subtitle in ItemGameBinding, nav_back and selected_bg in the sessions history. Those optional views must not start showing up in the missing-view error. After the swap I should search for any remaining HashUtils2.findChildViewById callers. If none are left, the helper may be removable, but that needs its own check of the other uses of HashUtils2.

The module also needs androidx.viewbinding on its classpath. It probably already does, since these classes implement ViewBinding, but I should confirm the dependency is declared in every affected module.

For tests, I would bind a layout where every view is present and check that each field gets the expected view. Then I would remove one required view, such as workLoadTitle in the quality fragment, and check that the NullPointerException message names that view's resource. Last, I would remove an optional view, such as dim_maintenance in the game item, and check that binding still succeeds with that field set to null.